If a session's details screen is opened from a push notification before the agenda list has been shown, liking the session appears to work once, but a second tap likes it again instead of removing the like. The like state should persist so the heart toggles correctly.

In the like-response handler, the Realm write that stores the server's isLike and the caller's likeCountNumber on agendaVal sits inside the `agendaAdapter != null` block. When the screen is reached from a push before the agenda list exists, agendaAdapter is probably null, so the stored agenda never records the like. The next tap then reads a stale "not liked" state and sends another like rather than an unlike. The count on screen may still change because it is updated elsewhere, which hides the problem.

I move the cancel-if-in-transaction, beginTransaction, setIsLiked, setLikeCount and commitTransaction steps outside the adapter check. Only the updateAgenda call really needs the adapter, so it stays guarded. The bookmarkListener path does not change. A test should open the screen from a push with no agenda list shown and tap the heart twice. The like should appear with the count at 1, then be removed with the count back at 0.